The IMA CSAI listener fills the ad's universal ID and its registry in the ad details through the single-value getters on the IMA Ad. Those getters are deprecated, or gone in the newer IMA SDK we are moving to. The listener should keep reporting the universal ad ID and registry from the API the current SDK supports. When an ad carries no universal ID, it must not fail.

Right now ExoDorisImaCsaiListener builds the event details from the IMA Ad. It copies getUniversalAdIdValue() and getUniversalAdIdRegistry() straight into adUniversalId and adUniversalIdRegistry. The newer IMA API exposes universal IDs as an array of UniversalAdId objects through getUniversalAdIds(), and the single-value getters are probably deprecated or removed there. The Conviva IMA listener being added alongside also imports UniversalAdId, so the project is moving to this API as a whole.

Our details model holds only one ID and one registry, so I take the first entry of the array and read getAdIdValue() and getAdIdRegistry() from it. Keeping the fields single-valued avoids reshaping the event model and the code that consumes it. The array can be null or empty, so I guard both cases and leave the two fields unset then rather than indexing blindly. Other places that call the old getters, such as other ad listeners, still need a look. A test should cover three cases. With several IDs, the first one's value and registry are reported. With no IDs, both fields stay unset. A null array does not throw.